In the more-photo grid adapters, getView still casts the results of findViewById for the photo and delete ImageViews to ImageView. The next line, for the type TextView, already does without a cast. The redundant casts are lint noise and make the lookups inconsistent. The lookups should be uniform and free of needless casts, with behavior unchanged.

In MoreGridViewAdapter2.getView, every call inflates gridview_item_morephoto2 and then looks up ivPhoto and iv_delete. Both lookups use an explicit ImageView cast. The tvType lookup right below assigns findViewById straight to a TextView. That only compiles if findViewById is generic, which probably means compileSdk is 26 or higher. So the two casts are redundant, and the IDE flags them. I'm dropping them and letting the return type be inferred from the declared variable types.

The same cast pattern appears in MoreGridViewAdapter's getView, which inflates gridview_item_morephoto, so I'm changing it there too to keep the two adapters consistent. Runtime behavior stays the same: the inferred generic cast still throws if the view type doesn't match, just as before. iv_delete stays final because the click handling in the rest of getView likely captures it. No new test is needed beyond confirming that the grid still renders photos and the delete icon.